The share action in the photo gallery content screens builds its content URI through a FileProviderWrapper helper rather than the support library's FileProvider. Every gallery screen should build the shared image's URI the same standard way, so sharing keeps working consistently across all of them.

Right now, when the user shares a photo, this activity copies the image into a local file and closes both streams. It then calls FileProviderWrapper.getUriForFile with the application context, the authority made of getPackageName() plus ".provider", and the file. After that it adds FLAG_GRANT_READ_URI_PERMISSION and attaches the URI as the stream extra. The wrapper is a project-level indirection. What it does beyond delegating is unclear to me and still needs a look. The sibling gallery activities make the same call, so I am switching all of them together.

The smallest fix is to import android.support.v4.content.FileProvider and call FileProvider.getUriForFile directly with the same three arguments. That keeps the authority string and the grant flag as they are. This only works if a FileProvider is declared in the manifest with that authority and its paths cover the file's directory, so that needs checking. If the wrapper caught or translated exceptions, for example the IllegalArgumentException thrown for uncovered paths, the surrounding error handling needs a look. A test should share an image and confirm that the intent carries a content URI under the package's ".provider" authority, with the read grant set.